The code that saves and reads a user's last-entered position in a tutor book is hard to follow. The two catalog parameters and the preferences-file variable have cryptic names such as "cp", "cc" and "tn". Readers cannot tell which catalog supplies the chapter headings and which supplies the clickable module ids, or what the string is for. Please give these descriptive names so the save and parse routines read clearly. What gets written to and read from the preferences must stay exactly the same.

Right now saveLastEnterInfo takes two TutorCatalog arguments named cp and cc. It also keeps a local string tn that picks which SharedPreferences file to open: "chi" for TutorConstant.TUTOR_CHINESE and "mth" otherwise. parseLastEnter has the same tn local and the same choice. The code works, but the names tell a reader nothing. The only way to learn what cp and cc mean is to trace how each one is used.

That tracing shows the roles. cp is read through mLevel, mTextBuf and mTextOffset to build the catalog name strings cs0, cs1 and cs2. It is the level-structured table of chapter headings. The code walks backwards from catalogIdx to find the level-0 and level-1 entries above it. Apart from the null guard, cc is only touched in the loop that joins mModuleId values for entries whose mClickable flag is set. Each id is written in hex followed by "|" and stored under "mdl" plus the slot index. So cp is the chapter catalog and cc is the content catalog, and I will call them chapterCatalog and contentCatalog. tn is just the name of the preferences file, so prefsName fits.

I am choosing a rename-only change on purpose. The code invites other cleanups. tn is set to "chi" on declaration and then set again in the if/else. getSharedPreferences is handed MODE_PRIVATE through the context instance rather than statically. The catalog-name extraction repeats the same new String(...) slice in several places and could become a helper. parseLastEnter also never checks filename for null, unlike the save path. I am leaving all of these alone. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. The one thing that really must not change is the set of keys and values in the preferences.

Java passes arguments by position, so callers of saveLastEnterInfo do not need to change. The parameter order stays chapter catalog first, then content catalog, which matches the old cp, cc order. I still want to search the project for call sites and check that each passes the chapter catalog first. If any caller has the two swapped, the new names would make that mistake obvious, but fixing it would be a separate change. The rename has to reach every use. That includes the guard that returns early when either catalog or its mLevel is null, the bounds check against chapterCatalog.mLevel.length - 1, the branch that slices to mTextBuf.length for the last entry, and both backward loops. A use I miss would be a compile error rather than a silent bug, so the compiler gives a good final check.

The edge cases to keep intact are the same as before. The early return must fire when filename, either catalog, or either mLevel is null. The last entry's text must run to the end of mTextBuf. Level-1 entries look only for a level-0 heading. Level-2 entries take the first level-1 heading they find and stop at level 0. Entries not marked clickable must still be skipped when building the module string. Both methods must still open "chi" for the Chinese tutor and "mth" for any other app value.

A test should pin down the stored output rather than the names. It should save an entry with a small chapter catalog that has levels 0, 1 and 2, plus a content catalog with mixed clickable flags. Then it should check the strings written for the catalog names and the "mdl" key, for example that ids 26 and 255 produce "1a|ff|". It should also confirm that parseLastEnter reads the same record back from the right preferences file for both app values.